The embedded Jetty test server that runs the web application from src/main/webapp under /s1 can only send GET requests, and it has no login service for the container. Because of that, tests cannot go through the container's form login that guards the logon step /logon/signIn.do. I want tests to be able to sign in a user from the realm file, POST forms, and then keep going with the cookie of the signed-in session. That would let sign-in, target capture and redirect behaviour be tested end to end over HTTP rather than only with mocks.

Right now WebAppServer starts Jetty with an annotation-configured WebAppContext. It exposes get, which opens an HttpURLConnection with redirects turned off and with the header name and value pairs applied, and then wraps the connection in a Response. The server has no login service. The webapp's form-login constraint therefore has no realm to check credentials against, and the j_security_check step can't be reached without a POST.

First I'll register a HashLoginService with the server as a bean, using the realm name "S1" and src/main/jetty/realm.properties. The realm name probably has to match what web.xml declares, so I should confirm that. The relative path depends on the working directory being the project root, which is how tests usually run. Next I'll move the connection setup out of get into a private open method so that GET and POST share it. The new post sets doOutput and the urlencoded content type and writes the form as UTF-8. The form is passed in already encoded, and callers encode it themselves.

The helper for signing in should mimic a browser. The container only accepts j_security_check for a session that has already hit a protected resource, so signIn first GETs /logon/signIn.do with the cookie it was given. If that cookie is empty, it takes the new session cookie from the challenge. It then POSTs j_username and j_password with that cookie. Jetty may rotate the session id when authentication succeeds, so the caller should read the cookie from the response signIn returns instead of reusing the old one. The javadoc will say this, and will also say that a follow-up request to the logon step comes next. The user and password are concatenated into the form unencoded. That works for plain realm names, but a name containing & or = would break the form.

A test should check the full flow: checkLoggedIn redirects to /logon/signIn.do, a captured target is honoured exactly once after sign-in, the session gets AuthentIdentity set to the user, and after that the default /secure/affiliates.do applies. Other files still need to supply the realm file and the security constraint in web.xml.